When the purchase verification server answers with HTTP 200 but the body is not JSON, the response handler probably fails with an uncaught parse error. A malformed reply like this should be logged and otherwise ignored, so it cannot crash the app or disturb the purchase flow.

The verify callback's `onResponse` probably reads the body of a successful reply straight into a `JSONObject` without any guard. A body such as "not json" then throws out of `onResponse` on OkHttp's callback thread, and nothing catches it there. I will wrap the parse so that a failure is caught and logged, and the callback returns without acting on the reply. I prefer this to checking the content type first, because the server may not set that header reliably, and the parse itself is the real point of failure. It is worth checking whether a missing or empty body takes the same path.

For the test, I build an OkHttp `Response` by hand with code 200 and a plain-text body. I pass it to a fresh `PurchaseVerifyCallback` at the end of the existing purchase test, with a null `Call`, so the handler must not touch the call. The test passes if the call returns without an exception.